Opening the game tab from a tab event can crash the main screen when the game list page is already loaded in that slot, because the code treats whatever sits there as the tabbed game page. The home screen should also, on load, check for a new version and set up the coupon card: logged-in users who have not claimed it pick an account, logged-out users see recommended accounts.

In the MainTabEvent observer, position 1 creates a GameFragment2 only when gameFragment is null, then force-casts it to call setSelecteTab. If initFragment(1) has already put a GameListFragment there, the cast fails. I replace the null check with a type check. When the slot holds something other than a GameFragment2, I remove that fragment with commitAllowingStateLoss, since the event can arrive late in the lifecycle. If mContent points to the same fragment, I clear it so the later switch does not hide a fragment that is gone. Then I create a GameFragment2. A test should send the event once with a GameListFragment showing and once with a GameFragment2 already there. The first must swap fragments without a crash, and the second must keep the same instance.

For loading, I override loadData. It always calls getVersion. A logged-in user whose cardfuli is not 1 (1 means claimed, the same way initTc reads it) gets myUsernum, and a logged-out user gets indexMore2. The handlers for num 2 and num 4 probably exist already, but I still need to check them.